On the batch density details view, the job bars and the hourly labels are not placed horizontally where they should be. Their inline left offset is written as a bare number with no unit. Browsers in standards mode ignore that, so the timeline layout breaks. Bars and labels should sit at their intended horizontal positions.

BatchDensityDetailsView builds its HTML as a string. For each job bar it writes a style of the form "left: N; top: Mpx; width: Wpx". The hour labels follow the same pattern, with left set to hour * 42. The top and width values carry "px", but left does not. CSS treats a unitless non-zero length as invalid, so in standards mode the left declaration is dropped. Every bar and label then falls back to its default horizontal position, and the timeline collapses.

The smallest consistent fix is to append "px" after the left value in both places, matching how top and width are already written. I could move the styling into a shared helper or use percentages instead. That would be a bigger change, and the 42px-per-hour scheme assumes pixel units anyway. A left value of zero is valid without a unit, but adding px to it is harmless. The other style values in this file, and possibly in the BatchDensityView parent, probably deserve a quick look for the same omission. A test should check that the generated markup contains "left: Npx;" for both bars and hour labels.